Code that refers to the toast helpers as app.util.ToastHelper, and other code using the animator and view helpers from app.util, does not line up with how those helpers are actually exposed. Some imports use stale package paths. The project should build again with one consistent way of referring to these utilities.

The toast utility file in app.util has no explicit facade name. Other code, such as MemberCtrlBar, already imports app.util.ToastHelper. I'll give the file that facade name. In layoutAndAnimate, the fade animator calls doOnEnd as an extension and removes the toast view there. Elsewhere, the helpers are being referenced through AnimatorExtensionsKt and ViewExtensionsKt and called as plain functions. So I'll import doOnEnd and removeFromParent that way here too and call doOnEnd(animator) with the same removeFromParent(v) body.

The other call sites need the same treatment: chained doOnStart/doOnEnd/doOnCancel become nested calls, layoutInflater becomes getInflater(this), and stale paths like util.removeFromParent and classroom.dockAllCameraViews2 get corrected. Whether these class-qualified imports resolve still needs a check against how those helper files are declared. Behaviour must not change. A test should pin that the toast view fades in and is detached from its parent once the animator ends.